Binding classes depend on a branding-area QR scanner utility just to find views by id recursively. That is unrelated code, and it couples every layout binding to the QR scanner package. The lookup should come from a general-purpose views helper, with binding behaviour left as it is.

Right now, RemovableMessageRecipientBinding imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for delete_button and recipient_name. Each lookup breaks out of the missingId block on null, so id names the view that failed. The other bindings use the same helper, some with explicit casts such as (ImageButton) and (RecyclerView), and some without. The problem is location, not behaviour. A recursive view search has nothing to do with QR scanning or branding, so any change there risks rippling into unrelated bindings.

I point every binding at views.ViewFinder.findViewByIdRecursive with the same signature (id, rootView). That keeps call sites, null checks and the id bookkeeping untouched. Rewriting each binding to plain findViewById would also work, but it could change recursive semantics. The new method has to stay generic so uncast assignments still compile. Casts that can throw ClassCastException should behave as before. A test should check that a missing delete_button still reports that id.